The main menu's Wi-Fi location button is hidden, so users have no way to open the Wi-Fi location screen from the menu. Make the button's layout visible, and have tapping the button launch the Wi-Fi location activity the way the other menu buttons launch their screens. The menu test should stop expecting the button to be hidden and should cover where it navigates.

Right now the main menu test asserts that wifi_btn_layout has visibility GONE. It also walks through seven buttons, from map_btn to about_btn, checks that clicking each one starts the matching solmelor activity, and leaves the Wi-Fi button out. The click handler in SolmeLorMainMenu has a case for about_btn and probably the other listed buttons, but it has none for wifi_btn. So even if the layout were visible, tapping the button would likely do nothing. I'll add a wifi_btn case that calls wifiLocation(view), matching how about_btn calls about(view). I also need to make the layout visible, wherever its visibility is currently set, in the XML or in onCreate. That code still needs a look.

For the test, I'm switching the assertion to View.VISIBLE. Rather than writing a separate test, I'm appending wifi_btn and "wifilocation.WifiLocationActivity" to the existing parallel arrays, so the same loop checks it. The two arrays have to stay index-aligned. The test should pin down that the layout is visible and that the click starts exactly that activity class, using getNextStartedActivity. The padding assertion on about_btn_layout is left alone.